When the player screen is recreated while the video is paused, playback jumps back to the start instead of resuming where the user left off. The saved position should survive recreation whether the video was playing or paused.

Right now onSaveInstanceState in PlayerFragment writes Config.VIDEO_PROGRESS only when mVideoView is non-null and isPlaying() is true. On restore, onViewStateRestored calls getInt on that key, which defaults to 0 when the key is absent, so a paused save makes seekTo(0). The usual order makes this worse: onStop pauses the video, and the state save probably comes after that, so on many recreations the video already counts as paused. Gating on isPlaying is simply the wrong condition. Progress should be saved whenever the view exists, using getCurrentPosition.

PureFragment has the same check and the same stale comment, so I'm fixing both, and I'm rewording the restore comments to match. The test needs to reproduce the realistic order: pause, then stop (which pauses the video), then save state, then destroy and recreate. It should confirm the recreated fragment resumes at the saved position, not at 0.